The food-selection screen's list footers are still named as if they belonged to a blog list. The category list and the food-item list each have footer, "more" text and progress fields called lvblog_… and lvblog_Item_…. Two handler fields, lvblogHandler and lvblogItem_Handler, sit next to the handlers that actually drive those lists. This makes it hard to tell which footer belongs to which list, and easy to update the wrong one. The footer fields should be named after the list they serve, and the leftover handler fields should go. Behaviour must stay exactly the same.

The activity manages two pull-to-refresh lists. lvFood holds the food categories and lvFoodItem holds the items in a category. Each list gets its own inflated listview_footer, with a "more" TextView and a ProgressBar taken from that footer. For lvFood these are stored in lvblog_footer, lvblog_foot_more and lvblog_foot_progress. For lvFoodItem they are lvblog_Item_footer, lvblog_Item_foot_more and lvblog_Item_foot_progress. The load handlers write load_full, load_more, load_error or load_empty into the matching "more" view and hide the progress bar. The category click listener skips the footer view by comparing against lvblog_footer.

The problem is only naming. The "blog" prefix says nothing about which list a field serves. lvblog_foot_more and lvblog_Item_foot_more differ only by an infix, and they live next to lvFoodHandler and lvFoodItemHandler. Someone editing the item handler could easily write into the category footer. lvblogHandler and lvblogItem_Handler are declared next to the real handlers. From the code I am touching, they look unused, so they only add to the confusion.

I will rename each field to match its list's prefix. The category footer fields become lvFood_footer, lvFood_foot_more and lvFood_foot_progress. The item footer fields become lvFoodItem_footer, lvFoodItem_foot_more and lvFoodItem_foot_progress. This follows the naming already used by lvFoodHandler, lvFoodAdapter, lvFoodItemHandler and lvFoodItemAdapter, so each list's state reads as one group. I considered wrapping each footer trio in a small holder object. That would be a structural change for what is only a readability problem, so a straight rename is the better choice. I will delete the two stray handler fields instead of renaming them. Before that, I need to search the whole class and confirm nothing assigns or reads them. If something does, the build fails, so the compiler is the final check.

Every reference has to move with the declarations. For the category list, that means the footer inflation and lookups, addFooterView, the click-listener guard, and the load handler's branches for success, error and empty data, plus the progress hide. For the item list, it means its inflation and lookups, the place that fills lvFoodItemAdapter and sets load_full, and the item handler's success, error, empty and progress code. The backup activity, HealthCarePubBak, uses the same lvblog_ naming for its single footer. I will rename it the same way, including its scroll-end check that calls getPositionForView on the footer. Otherwise the two classes would drift apart. Other files may still reference these names, so a project-wide search is worthwhile.

This is a pure rename and the control flow must not change. I must not fix or reinterpret anything while I am in the handlers. Tag values, string resources and branch order stay exactly as they are. The one place where a mix-up would show is a footer written from the wrong list. So I need to check that every lvFood_ reference sits in category code and every lvFoodItem_ reference sits in item code, and that none crossed over during the rename.

There is no new logic to test. The build compiling is the main check that no old name remains. A useful UI-level test would load each list and check that the footer text and progress visibility change on that list's own footer. Empty data should show load_empty, a failed load should show load_error, and the progress bar should end up GONE. It should also confirm that clicking a category's footer row is still ignored.